The Wi-Fi signal settings screen no longer fits the current base-class and message-sender APIs. Test mode is now exposed as a property, and the Wi-Fi list requests are plain send calls rather than getters. The screen has to build again and behave exactly as before: the signal list keeps polling, the channel panel shows in the same cases, and channel selection follows the same rules.

The fragment triggers its periodic Wi-Fi scan request by reading `sendMsgAPIH517A.wifiSignalChannalList` or `wifiSignalList` as if they were properties, inside `updateSignalRunnable`. It also calls `isTestMode()` as a function in two places: the channel panel visibility check for H817CR, and the early return in the channel-select path. The base classes now declare `isTestMode` as a `val`, with a separate function kept under another JVM name. The sender's request methods are probably not usable through getter syntax any more, and they only make sense as calls anyway, because their whole job is to send a message. A bare property read as a statement hides that side effect, so I call `getWifiSignalChannalList()` and `getWifiSignalList()` explicitly and read `isTestMode` as a property. I don't keep calling the compatibility function here. The property is the main form, and the same switch to `getWifiName()` is happening in the other screen that polls the sender.

The guard `channalId == null || !airIsConnection() && !isTestMode` must keep its precedence: return on a null id, or when the aircraft is disconnected and test mode is off. I leave the operators untouched. Tests should check that the poll alternates the right request by `AirType.isWifiSignalChannalList`, that H817CR shows the panel only in test mode, and that a disconnected test-mode selection still proceeds.